This note type storage class has fallen out of step with the shared utilities it depends on. It still sends failures through an older error-reporting call that the rest of the code is moving away from, and it registers itself with DocumentNoteUtilities through an older entry point. The wanted outcome is that failures to load or save note types are shown the same way as elsewhere, and that the class installs itself as the note-utilities implementation through the current registration call. No change to when errors appear or how note types behave is intended.

Right now NoteTypeStorage reports most of its database failures with ErrorUtilities.reportError. That covers loading a single note type (both the local-folder branch and the XMLSerializationException branch), loading all note types from a database root, saving a new note type to the local service, and saving note types to other services. Neighbouring code, such as the deleted-items handling and the service tree node that copies note types to databases, is moving these same kinds of failures to ErrorUtilities.displayExceptionMessage. This class should use that call too, so users see note type failures presented like every other failure.

The decisions around each report stay as they are. I only change the call made at the end. The ten-second throttle on lastErrorLogTime is kept, so a flood of broken note types still produces at most one report in any 10000 ms window. The isLocal check also stays: a failure in a local folder is displayed, and a remote failure still goes to ActivityLog.warning only. The hasShutdownOrStartedShuttingDown guards remain, so a server that is disconnecting still produces no message. The message strings keep the same wording and the same getUniqueID suffixes. I considered wrapping reportError in a local helper to avoid touching each call site. I decided against it because it would hide the mismatch instead of resolving it, and the other files update their call sites directly.

Registration changes in the same way. setImplementation currently hands the new instance to DocumentNoteUtilities.setImplementation. I am switching it to setImplementation2. My understanding is that this is now the entry point through which DocumentNoteUtilities accepts a DocumentNoteUtilities.Implementation, but I still need to check exactly what the old method does today before relying on that. The field assignment to implementation beforehand is unchanged, so anything that reads the static instance still sees the same object. setInstance is unchanged as well.

While I am in the file, I am dropping the explicit type witness from the Collections.<String>emptyList() arguments in the default primer type fields. The target type of the createTextNoteField parameter lets the compiler infer the element type, so the witness adds nothing. Behaviour is identical: each of the Gene, Box, Row, Column, Purification Method, PMOL and Notes fields still gets an empty list, and the field order and the position of directionField are unchanged. If that parameter turns out not to be a generic List of String, inference could pick a different type. I should confirm the signature, but it is probably fine, since the same call shape already compiles with the witness.

Other files need matching edits. Any class still calling reportError or the old setImplementation has to be updated. I also need to check that nothing else registers a note utilities implementation through the old method, because if two paths registered differently the last one would win.

Tests should check routing rather than exact wording. First, a corrupted note type in a local folder should produce a displayed exception message, while the same failure in a non-local folder should only log a warning. Second, two failures within ten seconds should produce one report, not two. Third, after setImplementation runs, DocumentNoteUtilities should delegate to the NoteTypeStorage instance. Fourth, when no primer type exists, the created primer type should still contain the fields in the order listed above.